In TRTCCloudActivity, tapping the show/hide video button crashes the activity when trtcCloud is null, which happens if permissions were refused or the SDK was already released. The button should still hide and show the video panel and update its label, without crashing.

The click listener on toggleVideoButton switches videoAllLayout between VISIBLE and INVISIBLE and sets toggleVideoText. Hiding calls trtcCloud.stopLocalPreview() and showing calls trtcCloud.startLocalPreview(localVideoEnabled, mainVideoView), both with no check. The existing comment already notes that trtcCloud is null when permissions were refused. The SDK can probably also be released while the activity is still live. In either case a tap throws a NullPointerException. I could disable the button whenever trtcCloud is null. But then I would have to track every place that nulls it, and the panel toggle itself is still useful. So I keep the visibility and label change unconditional and put a null check only around each preview call.

The comment should mention the release case as well. I should check whether other listeners in this activity call trtcCloud the same way. A test should start with trtcCloud null, tap twice, and confirm there is no crash, the visibility flips, and the label alternates between "显示\n视频" and "隐藏\n视频".